The codec setup in DaoComponent is cluttered with redundant casts. Each field registration wraps a built-in codec in an explicit generic cast, such as casting Codec.STRING to Codec<String> or Codec.FLOAT to Codec<Float>. The compiler already knows these types, so the casts add noise and make the field list harder to scan and review. The same pattern shows up in other components and commands in the plugin. I want the DaoComponent codec to read cleanly. The persisted keys, field mappings and on-disk format must stay exactly as they are, so existing saved player data keeps loading.

The static initializer builds CODEC through BuilderCodec. It appends one KeyedCodec per persisted field: ChosenElement, Affinities, Yin, Yang, LastSwitchMillis, DriftWarnedElement, AnnouncedPath, Karma and KarmaDecayedMillis. Each one passes something like (Codec<String>)Codec.STRING, (Codec<Float>)Codec.FLOAT or (Codec<Long>)Codec.LONG. Those constants are probably already declared with the right generic type, so the casts are no-ops. The diamond on KeyedCodec<> can take its type argument straight from the codec argument. Type inference then carries through to the setter and getter lambdas: c.yin = v and c -> c.karma still resolve, with unboxing or boxing where the fields are primitives.

I'm choosing to drop the casts outright rather than write explicit type arguments like new KeyedCodec<Float>(...). The explicit form just moves the noise somewhere else. I'm keeping every key string, the order of the appends, and the setAffinitiesString/getAffinitiesString pair untouched, because those define the serialized shape.

There is one edge case. If any of those constants were declared with a raw or wider type, removing the cast would either fail to compile or infer a different type. Compilation is the check for that. If a primitive field is ever read from data where the key is missing, v could be null and unboxing would throw. The casts never prevented that, so behaviour there is unchanged.

Other files need the same cleanup. CultivationComponent and CultivationSettingsComponent can also shed their explicit intValue/valueOf boxing. In DuelCmd, the results of senderAs and the argument get calls no longer need casts. Other spots probably need a look too.

A round-trip test should encode and decode a DaoComponent with non-default values for every field, and also decode a previously saved document, to confirm the keys and values are identical.